When the event list reloads, the detail pager should stay on the event the user opened. Right now it finds that event by full equality, so an edited or refreshed copy of the same event is missed and the pager stays on its old page. The file detail list, event pager and month picker should also share one observer instead of three diverging copies.

Today the event screen observes `eventViewModel.events` with its own lambda. It calls `events.indexOf(currentEvent)`, then builds or refreshes the `EventDetailAdapter`. Because `indexOf` uses `equals`, a reloaded event whose fields have changed does not match. In that case the pager keeps its current index, which may now point to a different event. The comment says this copies the shared observer's mode 1, but mode 1 actually finds `currentEvent` by id. The month picker dialog and `AFileDetailListActivity` also have their own copies of modes 2 and 0. Instead of fixing the equality problem inside the lambda, I am passing `ActivityDataObserver(this, 1)` so there is one implementation to keep correct.

The shared observer has drifted, so it needs updates too. Mode 1 writes `items` where the adapter field is `events`. Mode 0 casts to `List<*>` but `bindList` expects `List<MediaModel>`. The default branch casts to a `MonthDialogModel` wrapper instead of `ValueDiffItem`. `monthAdapter` in the dialog has to become non-private, and I should check that `currentEvent` can be reached from the observer. A test should reload the events with an edited copy of the open event that keeps the same id, and assert that the pager lands on that event. It should also check the case where the event is missing from the list.